The out-of-stock substitution screen in the cart feature ("choose replacements", with its sticky Skip / Add-to-cart footer, item cards and error banner) does not build. Its spacing, radius and image sizes come from a dimension holder that the design-system dimensions in this project do not provide, either by that name or with those tokens. Nearby design-system call sites fail for similar reasons. I want the screen to build again and keep its current layout, with all its measurements coming from the shared dimensions class instead of values hard-coded in the screen.

Most measurements on this screen go through one object imported as `dimens.AppDimen`. That covers the sticky footer's outer padding, the Skip and "add to cart and continue" button content paddings, the header spacers and the counter pill. It also covers the corner radii of the offer badge, the product image sizes for express and regular items, and the padding and icon size of the substitution error row. The project's shared dimensions class is `AppDimens`. Its companion holds values like `textStartPadding`, `titleBottomPadding` and `verticalSpacing`, but none of the tokens this screen asks for: spacingMedium, spacingLarge, spacingSmall, spacingTiny, spacingXSmall, radiusSmall, buttonVerticalPadding, expressImageSize, productImageSize. So the singular-named import does not resolve to anything that works here, and the file fails to compile.

There are two obvious shortcuts. I could add an `AppDimen` alias, or I could inline `dp` literals in the screen. The alias keeps a second name for the same concept alive and invites more drift. Literals would scatter design values through a feature module when the rest of the code reads them from the shared class. So I extend `AppDimens` with the missing tokens and point the screen at it. That means changing the import and swapping the receiver at each use site. No layout logic, test tag or condition on the screen changes.

The values I give the tokens are spacingMedium 16dp, spacingLarge 24dp, spacingSmall 8dp, spacingTiny 4dp, spacingXSmall 2dp, radiusSmall 4dp, buttonVerticalPadding 12dp, productImageSize 64dp and expressImageSize 16dp. A few coincide with existing entries; spacingMedium and textStartPadding are both 16dp, for example. I keep them as separate names anyway, because they describe different intents and may diverge later.

Some edge cases need care. The badge's `RoundedCornerShape` deliberately mixes radiusSmall and spacingTiny across its corners, and the image padding switches between 0.dp and spacingSmall depending on `outOfStock`. Both read the same after the rename. expressImageSize is much smaller than productImageSize, and the `size` call picks it whenever `isExpressProduct` is true. I probably want to confirm that with design rather than assume it, since a wrong token there would shrink the product thumbnail for express items.

This screen is not the only broken call site. The bottom sheet's `CircleButton` calls `outlineButton` and `ButtonColorImpl` with parameter names that do not match those APIs, and it refers to `ButtonModifiers` and `ButtonPaddings`, so those enums need to exist with Circle entries. It also wants the content description set through semantics, since the button has no direct parameter for it. Its `TextStyleBuilderImpl` calls need the builder's real method name. Similar small holders for the large button's height and padding are probably needed too. Any other file still importing `AppDimen` also needs a look and should move to `AppDimens`.

For verification, the first bar is that the cart module compiles. Beyond that, a Compose UI or screenshot test of the substitution screen should pin down the layout. It should find "choose_replacement_title", "item_count", "product_title", "product_price" and, in the error state, "substitution_error_view" with its "warning_icon" and "error_description_text". Where the tooling allows, it should also assert a few bounds, such as the warning icon's size and the regular versus express image sizes, so a future change to a token value shows up as a test failure.